The JSON parser for the "ZabetehIncomeDueUsing" array names its local list and item variables karbari__info_list and karbari_info. These names were probably copied from another parser and say nothing about what they hold. Rename them to match the listavarez2 type they contain, so the code is easier to read and maintain.

The parser reads the "ZabetehIncomeDueUsing" array from the parent object. For each entry it builds a listavarez2, sets UsingTitle_DueUsing from the JSON field of the same name, adds the object to a list and returns that list. The variable names karbari__info_list and karbari_info do not describe a list of listavarez2. The double underscore is unclear too. The same names appear in the sibling parsers for listavarez, listavarez3, zirbana, zavaber and ZabetehEdge, so I rename those in the same pass.

I name each variable after its element type: listavarez2List for the list and listavarez2Obj for each item. This follows the pattern I use in the other parsers. I keep the structure the same, including the Log.w call, the loop and the JSONException handling, because pulling the shared logic into a generic helper would be a larger change than this cleanup needs. The variables are local, so nothing outside the method changes. A test should confirm that the method still returns one listavarez2 per array entry, with UsingTitle_DueUsing filled in.